Several Robolectric Compose tests each carry their own private copy of the same helper. It walks the activity's view tree to find the Compose root, and some tests also carry a helper that flattens a semantics tree into a list. The copies are identical and drift-prone, and every new test of this kind has to paste them in again. We want one shared place for these test helpers that all such tests use, with each test's behaviour left unchanged.

In QuestionsTest, a private `root(view)` returns the view if it is a `ViewRootForTest`. Otherwise, if the view is a `ViewGroup`, it recurses into the children and returns the first hit. The test starts it at `activity.window.decorView`, takes `semanticsOwner.unmergedRootSemanticsNode`, and feeds that to `cards`, which collects nodes carrying `OnClick`. The same `root` body appears in DateGroupHeaderItemTest, ListItemRowTest and CollapsibleContentWithTitleTest. The last two also share a private `nodes` that lists a node and then its descendants, parents first. That duplication is the whole problem.

I'll put a `composeRoot(view)` function and a `SemanticsNode.withDescendants()` extension in a shared `com.bradara.android.core.testing` package, each keeping the exact traversal order. `composeRoot` stays depth first and returns the first match. `withDescendants` puts the node itself first, then its children recursively. Keeping the order matters because callers use `.first { ... }` and destructure the first two cards, so any reordering could change which node a test picks. I'll keep the nullable return so each call site's `!!` still fails loudly when no Compose root exists. `cards` and `texts` stay local, since they are specific to their tests.

In this file I'll drop the `View`, `ViewGroup` and `ViewRootForTest` imports, import `composeRoot`, and replace the call. The other three tests get the same treatment, with `withDescendants` replacing `nodes`. Every test module that uses these helpers probably needs a test dependency on whichever module holds that package, and that still needs checking. No new test is needed. The existing assertions, including that the card with an image is taller than the one without, confirm the shared helpers behave as the copies did.